The Me-tab test checks that the header's name, department and signature stay readable (contrast of at least 4.5:1) against what lies behind them. Today it only works in Robolectric's native graphics mode, because it renders the whole window to a bitmap and samples real pixels. That ties the test to a heavier, host-dependent rendering mode. The picked photo is also not deliberately dark. The check should run in the default graphics mode and still fail when a header text would be unreadable on the avatar's layer, whether over the window or over the blurred picture.

Right now `headerReads` hides the three header texts, draws the decor view into an ARGB_8888 bitmap, and makes each text visible again. For each one it reads the pixel under the text's centre through `getLocationInWindow` and compares it with `getCurrentTextColor`. The test method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only so that this drawing yields real pixels. Under the default mode the snapshot would not reflect the layout, so the assertion depends entirely on the native renderer being available and faithful.

Everything the check needs is already in the view tree. The header is made of the window background, the `meInfoLayoutBg` ImageView showing the blurred avatar, and the `meInfoLayoutFront` layer on top of it, whose background is probably a translucent colour. I plan to compute the backdrop instead of drawing it. The scrim is the front layer's `ColorDrawable` colour, or 0 if it is not a plain colour. Under it sits the blurred bitmap's centre pixel when the ImageView holds a `BitmapDrawable`; otherwise the decor view's background colour. I composite the scrim over that colour, forced opaque, with `ColorUtils.compositeColors` and check contrast against the result. I could keep rendering and only swap the sampling, but any approach that draws still needs native mode. The whole point is to drop the annotation, and with it the `GraphicsMode` and `Canvas` imports.

The computed backdrop only stands for what the reader sees if the text really sits on the front layer. So I add an assertion that each text's bottom does not go below `front.getBottom()`. The two bottoms are probably in the same parent's coordinates, but I still need to check how the layout nests them. I also drop the per-text pixel location. Sampling the blurred bitmap at its centre assumes the picture is roughly uniform, which holds because the test controls the picture.

That leads to the photo. The test currently compresses a freshly created, all-zero bitmap to JPEG, which comes out black more or less by accident, while the comment calls it "the dark picture". I'll erase it to an explicit dark colour, 0xFF303048, so the blurred pixel is a known dark tone and the assertion says something about light text on a dark avatar. The wait also changes. It currently waits for the blurred view's drawable to be non-null, but some placeholder could satisfy that before the blur arrives. Then `headerReads` would fall back to the window colour and test the wrong case, so it should wait until the drawable is a `BitmapDrawable`.

Edge cases: if the front layer's background is not a `ColorDrawable`, the scrim becomes 0 and compositing leaves the backdrop unchanged, which is the right reading for no layer. The fallback casts the decor background straight to `ColorDrawable`. If the theme ever gives the window another drawable type, that throws rather than passing quietly. I accept that, though whether `headerReads` is also called before any picture is picked, where this path runs, still needs a look. OR-ing 0xFF000000 into the under colour keeps the contrast calculation on an opaque base even if a decoded pixel carries alpha.

The test should pin down three things with no native graphics: each of the three texts lies within the avatar's layer, each reaches 4.5:1 on the layer composited over the known dark blurred picture, and the same holds over the window colour before a picture exists. The failure message keeps the text, the contrast and the hex of the colour underneath, so a failing theme change is easy to read.